The shows screen's code for setting the cache policy of its fallback search request doesn't match the current request types. It should build again and behave like the movies screen: fetch fresh while loading, otherwise accept the default cached answer.

In ShowsFragment, the block that prepares the composite request reads a field called `delegate` from `FallbackCompositeRequest`. That class now has only `recommendationRequest` and `fallbackRequest`. The block then keys the cache choice on `forceRefresh` and writes `request.cacheControl`. `MoviesFragment` writes `cacheTime` on the same kind of `CacheableRequest` and keys on `loading`, so `cacheControl` and `forceRefresh` probably no longer exist here. The `SearchRequest` that gets the cache setting is the fallback, so I read `fallbackRequest`, even though the local is still named `popularityRequest`, which is unclear. I choose between "no-cache" and `MobiRestConnector.CACHE_TIME_DEFAULT` ("max-age=300") on `loading`, and assign the result to `cacheTime`, mirroring the movies screen rather than inventing a separate refresh flag.

The null check is harmless because neither value is null, so I leave it. If the fallback isn't a `SearchRequest`, the method falls past the block as before. A test should pin down three things. The fallback search gets "no-cache" while loading and "max-age=300" otherwise. The recommendation request is left untouched. A non-search fallback is not modified.